The Hilt base class of the font scale dialog does not hook into the real Fragment API. Its overrides have unclear short names in place of the fragment's layout-inflater, context, default view-model factory and attach callbacks. It also leans on local helper types and not on the Hilt runtime, and it casts its component to a font-scale-specific injector. As a result, injection and context wrapping are not reliably tied to the actual lifecycle. The class should override the standard fragment methods and use Hilt's own fragment machinery, matching the other Hilt fragment bases, so that the dialog is injected and wrapped correctly.

Right now AbstractHiltDialogFragment overrides methods named F, h, j, y and z. From their signatures and bodies these are clearly meant to be the layout-inflater hook, getContext, the default ViewModelProvider.Factory and the two onAttach variants, but the names are unclear. The class wraps contexts with a local ComponentContextWrapper, builds a local ComponentManager, checks state through StateChecks, reads a GetContextFix flag and gets its factory from ViewModelFactories. If those names do not line up with what the Fragment superclass and the Hilt runtime expect, the overrides never run when the framework calls back. The fragment is then not wrapped or injected at all, which is the need I am addressing.

My plan is to rename each override to the real lifecycle method. The class will implement GeneratedComponentManager<Object>, which Hilt recognises, and not ComponentOwner. The local helpers will give way to Hilt's FragmentComponentManager (for the manager, createContextWrapper and findActivity), Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. The same move is already being made in AbstractHiltFragment, ImageGalleryDialogBase and ImageLinkDialogBase, so keeping this class in step is the obvious option. Patching each local helper one by one would leave this base class different from its siblings. I keep BaseDialogFragment as the superclass here, although the two image dialog bases move to DialogFragment. Whether that base is still right needs a separate look.

One behavioural detail needs care. The current Activity-variant attach sets a field c0 directly and never calls the superclass. What c0 means is unclear, but skipping super means any bookkeeping in the parent attach is lost. Calling super.onAttach(activity) first seems the correct thing, and it matches the Context variant, which already calls super. After that, the guard still requires contextWrapper to be null or to resolve, through findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection stays guarded by componentInjected in both attach paths, so it happens only once whichever attach runs first.

The injector cast changes from FontScaleDialogInjector to ArticleDialogInjector, imported from the article package. I need to check that the generated fragment component really implements that interface, or the cast will fail on first attach. I also need to confirm that the return line of generatedComponent, which I am not touching, calls the method FragmentComponentManager actually exposes. The gallery base has to switch from getComponent() to generatedComponent(), so this class may need the same. The double-checked locking on the volatile componentManager and componentLock stays as it is.

Edge cases I am keeping as they are: getContext still returns null when the superclass context is null and contextInjected is false. injectContextIfNeeded creates the wrapper only once, and contextInjected keeps whatever value it had at first creation. Once that flag is set, the wrapper is returned even after detach. The inflater is still cloned around a wrapper built from the superclass inflater. Any subclass or caller that used the short names, FontScaleDialogFragment in particular, has to be checked so it overrides or calls the new names.

Tests should cover several behaviours. getContext is null before attach. After attach it returns the same wrapper instance on repeated calls. A second attach with a different activity throws with the exact message above. Injection runs once when both attach variants fire. The layout inflater's context is a Hilt context wrapper. The default view-model factory comes from DefaultViewModelFactories and not from the plain superclass factory.